The archive repository can't build an Xtream catch-up address or look up the server's clock on its own. It needs a live stream address split into its account and stream id, and a base address parsed for building. Without that, catch-up playback for Xtream channels has nothing to work from.

Today the URL helper class only offers extractHost, which returns the host of an address through HttpUrl.parse, or null. The archive repository now needs two more things from it. It needs the server address as an HttpUrl it can add path segments to, and it needs a live stream address such as http://host:80/live/u/p/12.ts broken into an Account (server, username, password) plus the stream id "12". The repository uses the account both as the cache key for server time and as the base of the timeshift address.

I'll add a thin toHttpUrl wrapper around HttpUrl.parse that returns null when the address doesn't parse. I'll also add a parseStreamUrl that reuses XtreamApi.STREAM_URL_PATTERN rather than writing a second regex, so both places agree on which forms count as streams. It returns a kotlin Pair so the Kotlin caller can destructure it, and null when the whole address doesn't match. That null matters: fetchServerOffset turns it into 0 and the builder into null. Tests should check the example split, and that a non-matching address gives null.